The GraphQL adapter for the deactivate-service-recall mutation does not build against the Apollo runtime. Its imports point at bare packages such as api, json, collections and internal, and its method signatures name a CustomZalreNix type that the library does not provide. It should compile and plug into Apollo like the other adapters in app.graphql.adapter, using the real Apollo API, JSON and Kotlin runtime types. Parsing and serialisation behaviour must stay the same.

IdAdapter implements Adapter for DeactivateServiceRecallMutation.DeactivateServiceRecall. Today it imports CollectionsKt, Adapter, Adapters, CustomZalreNix, JsonReader, JsonWriter and Intrinsics from truncated packages (collections, api, json, internal). Both fromJson and toJson take a CustomZalreNix as their second parameter. Nothing in the Apollo runtime resolves to these names. The wrapper DeactivateRecallAdapter is being moved onto com.apollographql.apollo3.api.Adapter and calls IdAdapter.INSTANCE through NullableAdapter and ObjectAdapter. Once that happens, IdAdapter's overrides have to match the real interface signature.

My fix is to import from kotlin.collections, com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal, and to change the parameter type to CustomScalarAdapters in both overrides. I'll leave the parameter name customZalreNix alone. It is odd, but the Intrinsics null-check messages quote it, and the sibling adapters (BadgeCountAdapter2, VehicleDetailsAdapter, NamedItemAdapter) keep the same name. Renaming it would change those messages and would be a separate concern. The method bodies stay as they are, so parsing behaviour is unchanged. The only change is that the symbols now resolve.

Other adapters in the package carry the same kind of broken imports, some from api/json and some from l1/p1/vj. They need the same treatment, and some of that is already in progress. After this change I still need to check the whole package for leftover CustomZalreNix references. A useful test round-trips a DeactivateServiceRecall through IdAdapter with Apollo's JsonReader and JsonWriter. A second test checks that DeactivateRecallAdapter reads both a null and a present deactivateServiceRecall field through the nullable wrapper.